The comment model classes, like CommentRequest2, Comment and CommentMessage, and other data models mark their JSON keys with an unclear `T4.b_2` annotation. Gson probably ignores it, so requests and responses likely use Kotlin property names instead of the backend's keys. The models need readable, standard Gson key mappings.

Right now CommentRequest2 annotates its backing fields with `@field:b_2(...)`, imported from `T4`. Other models in the package do the same, sometimes with the `@field:` target and sometimes without. I can't tell what `b_2` is meant to be. If Gson doesn't recognise it, keys like `img_url`, `comment_id` and `pid` are probably not honoured. The direct fix is to import `com.google.gson.annotations.SerializedName` and use it wherever `b_2` appears. I'll keep each key string and each use-site target exactly as it is, so the mapping stays otherwise unchanged. I'm not adding a global naming policy because several keys don't follow snake_case, such as `userAvtars`, `competeBackImg` and `qbVal`.

The same swap applies to CommentRequest, Comment, the comment responses, MyClubItem, Type, the club requests, SaveScrapRequest, CommentMessage and TopicPKInfo. Some files also lose a stray blank line after the old import. In CommentRequest2, `accept` carries the same "target_id" key as `targetId`. I won't change it here, but it needs a separate look, because Gson probably rejects duplicate field names. A test should serialize CommentRequest2 and check for the `img_url`, `comment_id` and `pid` keys. It should also round-trip Comment from JSON with `comment_id` and `create_time`.